Across our Compose UI, scaled sizes are written by wrapping the number in a call: scaledDp(15), scaledSp(14), and so on. This reads backwards compared with Compose's own 15.dp and 14.sp. It also clutters long modifier chains and span styles. I want every call site, including the tournament-won dialog, the NFT marketplace toolbar and invested list, and the locked TP/SL component, to use the number-first style, for example 15.scaledDp() and 14.scaledSp(). Layout, sizes and behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now TournamentWonContent sizes everything through the wrapping calls. The close icon gets padding(scaledDp(15)), size(scaledDp(30)) and an inner padding(scaledDp(6)). The column has horizontal padding of scaledDp(18). The spacers use scaledDp(24) and scaledDp(6). The title uses scaledSp(22), each SpanStyle in the annotated strings uses scaledSp(14), and the inline coin placeholder is scaledSp(15) by scaledSp(12). The description text is scaledSp(14) with scaledDp(14) horizontal padding, and the bottom element is padded by scaledDp(20) vertically and scaledDp(30) horizontally. Other components follow the same pattern: the marketplace toolbar, the invested grid with its AD badge, and LockedTpSlComponent.

Nothing is broken here. The issue is how the code reads. Compose writes units after the number, so a line like `.size(scaledDp(30))` next to `.border(1.dp, …)` is inconsistent, and the nested parentheses make long modifier chains harder to scan. What I want is for a scaled value to look like a plain dp or sp value with one extra word after the number.

I plan a mechanical rewrite of each call site to the receiver form, N.scaledDp() and N.scaledSp(). I pick a function-call extension over an extension property. The existing functions probably need the composable context to read the current scale factor, and a call keeps it obvious that work happens and that the value isn't a compile-time constant. I also don't want a compatibility layer that keeps both spellings around indefinitely. If the old top-level functions remain, call sites will drift back. So once no caller is left, the old form should probably be removed, and the compiler will then flag any caller I miss.

I have to keep each number exactly as it is and keep dp and sp in their places. The inline coin placeholder is deliberately sized in sp so it scales with the 14 sp text, and the comment says so, so it must become 15.scaledSp() and 12.scaledSp(), not dp. Modifier order matters in several places. In the toolbar, the back arrow's padding comes before clickable. In the tournament close icon, clickable sits between the outer padding and size. In the balance chip, clickable comes before background and padding. I only replace the arguments, so the chains and the tap areas the comments describe stay as they are. Values passed to RoundedCornerShape, PaddingValues and Arrangement.spacedBy also need the new form. Plain 1.dp borders stay plain dp.

More files use these helpers than the ones I've listed, so I need a project-wide search for both scaledDp( and scaledSp( to catch every caller. I also need to check the imports: an extension function may live under a different import than the top-level function, so each touched file should import the new form. The extension needs to accept Int receivers, since all the literals here are integers. Whether callers anywhere pass Float or Double still needs checking.

Since this is a behaviour-preserving refactor, a test should confirm that N.scaledDp() returns the same Dp as the old scaledDp(N), and the same for sp, under a couple of scale factors. Screenshot tests for TournamentWonContent, the marketplace toolbar and LockedTpSlComponent, if the project has them, should show no pixel differences.